Several adapter test classes, for Kuaishou, GDT and the own-ad adapters, repeat the same steps to check a bid request info result. Each waits for the listener to answer, asserts that the only event was a success, and collects every value from the request JSON. The copies have already drifted: the own-ad test does not wait for the answer. The test host should offer this check once, so every adapter test checks bid requests the same way and stays short.

Today each test records an ATBidRequestInfoListener through host.recorder. The Kuaishou and GDT tests call host.await until onSuccess or onFailed arrives and compare host.events to a single "onSuccess". The own-ad test makes that comparison straight away, with no wait. Each then casts the first onSuccess argument to ATBidRequestInfo (GDT casts it to GDTBidRequestInfo), calls toRequestJSONObject, and walks its keys into a List of values. I will move this into one AdHost method that returns that value list. I pick a plain list over a matcher that takes the expected values, because the callers check different things: Kuaishou looks for an SDK token with contains, GDT needs containsAll plus its own bidToken, and own-ad loops over adapters with containsAll. The method has to throw JSONException because JSONObject.get declares it, and AdHost needs the ATBidRequestInfo, JSONObject, JSONException and Iterator imports. The tests can then drop those imports where nothing else uses them.

The method always waits before it asserts. That covers synchronous and asynchronous listeners alike, and it brings the own-ad path in line with the others. One loss is that the own-ad loop used the adapter name as the message on its event assertion. A failure at that step inside the shared method will no longer say which adapter failed, though the containsAll check still carries the name. GDT still reads host.arguments afterwards to get its GDTBidRequestInfo, and that keeps working because the recorder's state is left untouched. The existing tests should still pass, and a listener that answers onFailed should fail at the event assertion, not with a cast error.